The progress and empty-state view models, and some list adapters, now expose their state as Kotlin properties rather than getter and setter methods. Screens such as the planting crop development fragment still reach them through the old call style, such as `isShowProgress()` and `isDataFound()`, so the project no longer builds cleanly. Every caller should use the property form, with no change to when the spinner shows or hides or when the "no data" view appears. This matters because one stale call site blocks the whole build, and a change to runtime behaviour here would be a regression.

In this fragment, `getPlantGrowthPeriod` drives two pieces of UI state. When `isFirstTime` is true it clears `arrayList` and turns progress on. It hides progress in the non-retry error branch and in the header branch. On every response, including the path that starts a retry, it sets the data-found flag from `!arrayList.isEmpty()`. The failure callback and the no-token branch do the same two things. The broadcast receiver checks progress state before it refetches. All of these go through `progressViewModel.isShowProgress()` and `dataNotFoundViewModel.isDataFound()`, which return an observable and then call `get` or `set` on it.

The view models probably now declare these as `val` properties named `isShowProgress` and `isDataFound`. The call-with-parentheses form then no longer resolves against them, so the fix is to read the property directly. I'd rather not add back method shims to keep the old form working. That would leave two ways to reach the same observable, and the other callers I'm touching (the advance payment screen, the chat send callbacks, the contract files fragment) are moving to the property form too. Those screens also switch adapter wiring from `setOnItemSelect(...)` and `setDownload(true)` to assigning `onItemSelect` and `isDownload`, which suggests the adapters made the same kind of move. Any remaining caller across the project still needs a search.

This has to be a mechanical rename and nothing more. The conditions around each call stay exactly as they are: the `view != null` guard in the receiver, the `isFirstTime` check, and the retry on a cleared public token. The values passed to `set` stay the same too. That includes the data-found update that runs even when a retry has just been kicked off. In this file only the `get` in the receiver and the `set` calls touch these view models, so I only need to make sure each one now refers to the property's observable.

For checking, a clean compile across modules is the main gate. After that I'd confirm on the running screen that progress appears on the first load and goes away after success, error and failure. The empty-state view should show only when the list is empty. A broadcast that arrives while progress is showing should not start a second fetch.